The game no longer builds because the screens and data classes each refer to the shared board values (asset path separator, base screen size, stat-grade labels, team colours, turn-limit choices) under their own names. The battle screen uses one set of names, the splash, main-menu, localisation and battle-animation code use others, and there is no single definition they all agree on. There should be one set of shared values that every file uses under the same names, so the project compiles and asset loading, screen scaling and terrain-grade labels behave the same everywhere.

The battle screen reads several shared values through Board. Board.BASE_SIZE sets the shorter screen side in the constructor and in resize(). Board.assetPrefix sits between "img" and a file name for every texture it loads: the arrow sheet, congruent outline, map, unit map, structure sheet, shop flag images and the explosion sheet. Board.statLabels turns a unit's terrainRank into the text on the attacker and defender battle cards. Other files use Board.SEPARATOR, Board.pathSeparator and Board.imageDir for what is plainly the same path separator, plus Board.tileColors and Board.turnLimits. With no single definition behind all these spellings the build fails, and it is unclear which of them was meant to be the real one.

I want one definition and every caller switched to it, rather than several aliases for the same value. Aliases would get things compiling but would keep the drift that caused the break. The names I settle on are separator, baseSize, colors, maxTurnOptions and STAT_GRADES, with STAT_RATES next to the grades. In this file that means BASE_SIZE becomes baseSize in both scaling branches, assetPrefix becomes separator in every texture path, and statLabels becomes STAT_GRADES on both battle cards. Nothing else in the file needs to change.

The separator is "/". That keeps the paths the same as before, such as "img/map.png", and libGDX internal file handles expect forward slashes on every backend, so a platform-dependent separator would be wrong here. baseSize is 480. In landscape, a 1920x1080 window still gets height 480 and width 480*1920/1080, truncated to 853, which matches the comment in the constructor. resize() follows the same rule using the width and height passed to it.

The explosion texture in this file, and the weapon and baku sheets in the battle animation, are built by concatenating a FileHandle into a string. This works only because FileHandle.toString() returns the path, so the result is "img/baku2.png". I'm leaving that construction as it is and changing only the separator name. STAT_GRADES has three entries, C, B and A, so terrainRank has to return 0 to 2 or the card label throws. I'm not adding a bounds check, but the ranking code probably needs a look to confirm it stays within that range. The same goes for defender.getRank() indexing colors in the battle animation.

The other files change with this one. LocalizedStrings, SplashScreen, MainMenuScreen and BattleAnimation move to separator. BattleAnimation moves to colors. GameData and GameData2 move to maxTurnOptions[1] as the default turn limit. MainMenuScreen also has to call stageFor on ClearRule. Any further files that still use one of the old spellings need a search, because the compiler will flag them all.

A test should pin down the shared values themselves: separator is "/", baseSize is 480, and STAT_GRADES and STAT_RATES are the same length and ordered from weakest to strongest. The scaling arithmetic is worth a test too. A 1920x1080 size should give 853 by 480, and a portrait size should give width 480 with the height scaled. Past that, a successful build and a launch that loads the splash background, the map textures and a battle card label together show that the renamed references resolve to real assets.